Saving an article's images doesn't fit the suspending save flow. The image-row writer is a blocking helper outside the dependency container, and it can't take an article that has no image list. The suspending save path should write the image rows and get them back with their new ids. A missing list should simply mean no images.

Today saveImages is a plain, non-suspending extension on DependencyContainer that sits beside the article data-source helpers. It takes a non-null list of ImageRequest. For each one it inserts a row into `image` through articleInfoDao.database.insertRow, using the entity id, the request converted by TypeConverters, the path and the key. It returns each request copied with the new id. The article save now runs as a suspending, continuation-driven flow, probably from the save continuation. That flow needs a member entry point it can re-enter, and it may hold no image list at all.

I'll make saveImages a suspend member of DependencyContainer, next to deleteImages, which already handles the image files. It will take a nullable list and treat null as empty. I'll also add a member overload that accepts a Continuation, so the continuation-based caller can start it and get either the result or the suspended marker. Inside the container it is a member, so keeping an extension as well would be redundant. I'll remove the extension and its DependencyContainer import here. The call sites probably need a look so they resolve to the member.

A test should check that null produces an empty list with no inserts. It should also check that each returned request carries the id from its insert, in the original order, and that the stored path, key and converted request are right.